On the main screen, the PDF button does nothing once camera and image permissions are granted. It should open the document scanner's home screen, so users can actually reach the scanning feature from the main menu.

In MainActivity, onQrScannerPage() is an empty function, and so is openQrScanner(). The PDF button probably ends up calling onQrScannerPage() after the permission flow, and I still need to confirm that wiring around actionPDF. Since the body is empty, the tap has no effect. The scanner module already has its home activity, com.tools.camscanner.activity.MainActivityV3. The fix is to have onQrScannerPage() start that activity with an explicit Intent. I leave openQrScanner() alone because it is a separate entry point and its purpose is not clear to me.

Permission handling stays where it is today, upstream of this call. This method only navigates. The test should launch MainActivity, grant CAMERA and READ_MEDIA_IMAGES, click actionPDF, and check that the next started activity's component class name is MainActivityV3. That test needs the camscanner import.